The story display view model still calls `PopularUserCache` through Java-style getters and setters: `getNext()`, `setNext(...)`, `getPopularUserListCache()` and `setPopularUserListCache(...)`. This no longer fits how the shared discover caches are used as Kotlin classes. The pagination path should use the cache's Kotlin properties directly. The behaviour must stay the same: the next-page check, appending each page to the cache, and the emitted response.

Right now the pagination path in `StoryDisplayViewModel` returns early when the cache's next cursor is null or empty. Otherwise it requests the next page with that cursor and `currentGoddessSectionCode`. On success it stores `it.meta.next` as the new cursor, appends every goddess to both the cached list and `dataFromPagination`, writes the list back, and emits `HandleGetGoddessResponse`. Each cache access goes through accessor methods. Other view models in this codebase are moving to Kotlin property syntax, such as `vipState.isVip`, `liveStreamId` and `streams`, so `PopularUserCache` is probably being exposed as `next` and `popularUserListCache` properties. In that case the old getter-call spelling may stop compiling.

I'll only change the accessor spelling and keep the control flow as it is. The null-safe chain still matters: when `popularUserCache` is null, `next.isNullOrEmpty()` is true and nothing is requested, same as before. Assigning `next = it.meta.next` through a safe call is skipped silently when the cache is null, like `setNext` was. I should check that `PopularUserCache` really declares these two properties as mutable. I also need to check that `popularUserListCache` is a mutable list type, so the `add` calls on `temp` still compile. A test should pin down three things: an empty cursor sends no request, a successful page updates the cursor, and the cached list grows by that page's goddesses.